The preview-host export runnable keeps its action selector and its target in one-letter fields, `s` and `t`. The constructor already calls them kind and target. Readers have to cross-reference to follow the switch. Give the fields descriptive names, and leave behaviour unchanged.

The class is a Runnable built with a target and a kind. The constructor stores the kind in `s` and the target in `t`. `run` switches on `s`. For case 3 it casts `t` to PreviewHost and clears the player's pending frames before export. By default it casts `t` to PreviewHost, calls `updateTexture(true)` and calls `refreshTransform()` after export. The comments and constructor parameters already say "kind" and "target", but the field names don't, and that is the whole problem. I'll rename `s` to `kind` and `t` to `target` and change every use in the constructor and the switch. Both fields are public, so I need to check whether anything outside the class reads them.

The sibling Runnables and click listeners share the same kind/target pattern. They are getting the same rename in the same pass, so the naming matches across them. I'm not restructuring anything, such as splitting the switch into separate classes. The goal is readability with no change in behaviour. A test can pin this down. Constructing with kind 3 should clear the host's pending frames. Constructing with any other kind should rebind the texture and restore the transform.